The query helpers for conversation members call the DAO, the query builder, the property conditions and the event bus through single-letter methods such as f(), a(), b(), c(), d() and EventBus.a().d(...). Nobody can tell from reading them what a call does: whether it is an insert or a load, an equals or a not-equals, a list or a unique result. We want these helpers written against the libraries' ordinary, documented method names. Behaviour must stay exactly the same: the same queries, the same deletes and the same events under the same conditions.

Each helper in this class first gets the ConversationUserItemDao. From there it chains calls whose meaning I have to work out from position and argument types. f() on the DAO hands back a query builder. a(condition) on the builder adds a where clause. On a property, a(value) is equality and b(value) is inequality. A bare a() builds the query. After that, c() lists, f() returns a unique result, and b().e() moves the query to the current thread and then returns a lazy, uncached list. On the DAO itself, d(entity) inserts, c(id) loads, f(entity) deletes and a(list) deletes in a transaction. EventBus.a().d(event) posts to the default bus.

The code is hard to follow because these names carry no meaning. A reviewer cannot check, for example, that buildConversationUserQuery excludes the current user rather than selecting only that user. That hinges on b(...) being notEq. My approach is a one-to-one rename to queryBuilder, where, eq, notEq, build, list, unique, forCurrentThread, listLazyUncached, insert, load, delete, deleteInTx and EventBus.getDefault().post. I am not restructuring anything. A wrapper layer or a move to another query style would mix a readability fix with behaviour risk, and the goal here is only to make the existing behaviour legible.

The mapping has to be exact, and a few spots need care. The lazy lists in observeConversationUsers and removeConversationUsers must become listLazyUncached, not listLazy or list. removeConversationUsers closes its list afterwards, and callers of observeConversationUsers probably rely on a closable, uncached cursor. getConversationUser passes a first condition plus a WhereCondition array, so it keeps that two-argument where form and ends in unique(). Both branches of buildConversationUserQuery keep the ConversationId equality, and only the logged-in branch adds the UserId inequality.

The conditions around side effects stay as they are. insertConversationUser posts BEConversationItemUpdate with the returned row id, and only when that id is greater than zero. deleteConversationUser still loads the row first, deletes whatever the load returns, and then posts ItemRef with the row id. removeConversationUsers deletes only when the list is non-null and non-empty, and it closes the list whenever it is non-null.

The same rename is needed in the sibling helpers. ConversationQueries has insert, update, event posting, and a delete query that should read as buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). Its in-list condition becomes in(ids). MessageItemHelper and ChatDao also need work; MessageItemHelper's imports change from the single-letter classes to EventBus, LazyList, QueryBuilder and WhereCondition, and ChatDao's to EventBus. I still need to search the rest of the project for remaining single-letter DAO or bus calls. Once the imports change, a mixed state will probably not compile.

A test should pin down the following. With a current user set, getConversationUsers returns members of the conversation but excludes that user. With no current user, it returns all of them. getConversationUser returns the single member matching both ids. insertConversationUser returns the new id and posts an update event carrying it. deleteConversationUser removes the row and posts ItemRef with the same id. removeConversationUsers leaves no members for that conversation and leaves other conversations untouched.